The binding class for a row of the live match list is called LiveMatchBinding2. The name does not match its layout, item_live_match, and the trailing "2" hints at some earlier version that doesn't exist. That makes the class hard to find and confusing to read. The row binding should be named after its layout, the way generated bindings are, and the adapter and tests should use that name.

LiveMatchAdapter inflates every row in onCreateViewHolder through LiveMatchBinding2.inflate. It keeps the result in LiveMatchViewHolder.binding, whose public field and constructor are both typed LiveMatchBinding2. The class itself inflates R.layout.item_live_match and looks up views such as llRootViewLive, tvMatchStatus and matchRateLeft. Its name has no link to that layout, and it is unclear what the "2" means. The natural name is ItemLiveMatchBinding, the layout name in Pascal case with "Binding" added. I am renaming and moving the class rather than adding a second wrapper, so there is exactly one row binding type. The inflate logic, the private constructor and the view fields stay as they are. Only the type name changes, so runtime behaviour is untouched.

Because the holder exposes binding publicly, every caller has to switch to the new type. That means the adapter's import, onCreateViewHolder, and the holder's field and constructor. The row helpers in LiveMatchesFragmentTest and IlsMLiveFragmentTest also cast to LiveMatchAdapter.LiveMatchViewHolder and return its binding, so they change too. I should search the project for any other reference to the old name. No new test is needed. The existing tests already read row fields such as tvLandingText and tvcrr, so they should pass unchanged apart from the type.